The shop, game-center and recommendation screens no longer line up with the rest of the code. They still call a separate HUD helper class and use old member names on the hero, partner, view and drawing-utility classes, so they fail to build now that the shared drawing and stat helpers live on the inventory screen. I want these screens to build again against the current names and to look and behave exactly as before: same frames, text, soft keys, header mirroring, purchase effects and revive.

Right now ShopScreen draws everything through Hud: the titled frame, centred text, the framed content box, the shaded cursor box, the download button and the two soft-key corners. Its game logic also reads and writes fields and methods on heroes and partners. These include hp, mana, maxMana, rank, cooldowns, busy, setAction, refresh, stateId and setStateId. It also uses GameView.fontHeight and GameView.cachedResource, and it mirrors the header with MathUtil2.drawIcon and frameColor/lineColor. None of these match what the surrounding code exposes now. BattleScreen already draws through InventoryScreen.drawText and InventoryScreen.digitImage. GameView has moved to MathUtil2.loadImage and MathUtil2.TRANS_FLIP_V. So this file is simply left behind on names that no longer exist.

The fix is to retarget every reference and leave the logic alone. Hud.drawTextLines becomes InventoryScreen.drawSoftKey, with the same true/false argument for the left and right key. drawFramedBox becomes drawFrame and drawShadedBox becomes drawColumn. drawDownloadButton becomes drawDownloadKey. addPoints, getEntryStat, screenWidth, screenHeight, lineHeight and headerImage all move to InventoryScreen under the same names. I could add a thin Hud class that forwards to InventoryScreen, but that keeps two names for one thing, and the other screens are already being pointed straight at InventoryScreen. A direct rename is the consistent choice.

On the character side, the current names look odd but they mean the same things. hp is now ammo, and the revive still sets it to getMaxHp(). rank is now targetId. The promotion still adds 3 to it, and tierFor still reads heroes[0].targetId to set comboLevel. BattleScreen already computes the mana bar from heroes[0].armor against energyThresholds, which confirms that armor is the mana value and maxEnergy is its cap. So the first hero still drops to 0 and the others refill. cooldowns becomes frameOffsets, and each slot is still reset to 12 and -1. busy, setAction(4), refresh and the stateId check become isStuck, setNextState(4), selectAnimation and the state/setState(0) pair, in the same order. Partners keep syncPosition and setState(7) on the kill option, and their hp field changes to ammo.

The header mirroring needs care. drawIcon took frameColor and lineColor as its last argument, and drawTransformed takes TRANS_LEFT and TRANS_RIGHT. I have to make sure these constants carry the same transform values as before, so the left and right header images are not swapped or flipped the wrong way. GameView.fontHeight becomes lineHeight in drawTextLines. The row count, the vertical-centring formula and the single-line centred case all stay as they are, and drawWrappedLines keeps using rowHeight. The cleanup path now nulls GameView.image, which I am treating as the same cached resource. I should confirm it is not used for something else that must survive leaving the ad screen.

Some comments in the file still mention fontHeight, cooldowns and mana. They still describe the behaviour correctly, so I can leave them or tidy them up. I also need a search to confirm that nothing else in ShopScreen or its callers still names Hud or the old member names.

For testing, the project first has to compile. Then a few checks should hold. The promotion adds 3 to targetId and refills ammo. The revive fully refills ammo, zeroes the first hero's armor and fills the others' to maxEnergy. It resets every frameOffsets slot to 12 and -1, and sets comboLevel to 0 when skillSlots[0][1] is negative. On screen, the shop cursor box and item text should sit at the same offsets: 65 + row·25, with the highlight 2 pixels above it and lineHeight + 6 tall. Both soft keys should appear, and the ad header should show its two images mirrored as before.